The analytics entry point on the app services object has been renamed from saveAnalytic to record. The help center's live chat and support site taps still call the old name. They need to use the new one so they keep being recorded and the code builds.

In the help center action, both the live chat branch and the support site branch open a URL. Each then builds an empty Bundle and passes it, with an event name and PsDataAnalyticType.EVENT, through PsApplication.appServices?.saveAnalytic. Since the method is now called record, these two call sites break. The fix is to point them at record and leave the arguments, event names and null-safe call alone. I don't want to keep an alias around the old name. Many other call sites, including phone support, notifications, onboarding, sharing, account deletion and the feeder, are moving to record at the same time, so a single name is cleaner.

The null-safe operator stays. When appServices is null, the tap still opens the URL and just skips recording, same as before. Any remaining saveAnalytic references elsewhere in the project still need a search. A test should tap each option and check that record receives "app_help_center_live_chat_tapped" or "app_help_center_support_site_tapped" with EVENT.